Tests in the suite leak process-wide state into each other. Cached singletons such as the data cache and the subscription manager, recorded purchases, and activities left running all survive from one test to the next, so results depend on test order. This data-layer test should start clean each time, as other tests should, and it still needs to check that stock and unit price persist after the cache is dropped.

Today DataLayerTest runs under RobolectricTestRunner itself, and its setUp calls TestCache.reset() before it grabs the Application and AlchemyDataCache.getInstance(). The persistence test calls TestCache.reset() a second time, after columbine.persist(app). That drops the cached singleton so the next lookup of "Columbine" has to reload from storage. A helper that only this test calls cannot cover the subscription manager, the IabHelper purchases, or activities the test starts. I am moving the tests onto a shared base class that carries the runner. Its @Before nulls the static instance of AlchemyDataCache and of SubscriptionManager and clears purchases. Its @After destroys any activities started through it. DataLayerTest then extends that base. It loses its own @RunWith, and setUp no longer calls TestCache.reset() or needs throws Exception.

The mid-test reset still has to drop only the data cache, not reset the whole process. I do that with the base's setStatic helper, setting the "instance" field of AlchemyDataCache to null. That field is reached by name, so renaming it would break the test only at runtime. The persistence test should still assert a stock of 7 and a unit price of 12 after the reload. Whether TestCache is still used anywhere else needs a look before it goes.